Several test classes each build and inject a simulated GPS fix with the same six lines of code, changing only the coordinates and the activity they use. This duplication should be consolidated so that a test states only the latitude and longitude it wants, and every test delivers the fix the same way.

Today the search test builds a Location for GPS_PROVIDER at 41.39, 2.17. It stamps the fix with the wall-clock time and SystemClock's elapsed-realtime nanos. It then hands the fix to the shadow LocationManager obtained from the SearchActivity's system service. The map, beaches and favourite-beaches tests repeat the same steps with other coordinates. Some get the manager from mActivity, some from screen, and some from main. I'll put a static giveFix(latitude, longitude) in AppTestCase, since every one of these tests extends it. It needs no activity argument if it gets the LocationManager from RuntimeEnvironment.getApplication().

The one thing to check is that it is the same service. I expect the application context returns the same shadowed LocationManager that the activities listen on, so the fix still arrives. If the application's manager turned out to be a different instance, the fix would never reach the activity and the waitFor calls would time out. The tests pin this down themselves. The search test must still see radioCheckBox become enabled after the fix. The other tests must still see their nearest-beach ordering or markers update. The imports for Location, SystemClock and Context may then go unused in the test classes, so they need a look.